The choose-friend list row doesn't build against its adapter. The adapter refers to the row's views as ivAvatar, ivStatus, ivVipAvatar, ivVipLevel and tvNickName, which are the names of the layout IDs. But the row's binding class exposes those views under different names: avatar, statusIcon, vipAvatar, vipLevelIcon and nickName. The binding's public names should match the view IDs, the way view binding normally names them, so the adapter compiles and the names stay predictable. The nickname max-width calculation in the adapter also needs to compile. It should still leave 253dp of the screen width for the rest of the row.

The item binding for the choose-friend row looks up each view by its layout ID: R.id.ivAvatar, R.id.ivStatus, R.id.ivVipAvatar, R.id.ivVipLevel and R.id.tvNickName. It then stores them in fields and constructor parameters with unrelated names: avatar, statusIcon, vipAvatar, vipLevelIcon and nickName. The adapter binds rows through names derived from the IDs, such as ivVipLevel.setVipFlag and tvNickName.maxWidth. Those names don't exist on the binding, so it can't compile.

I could fix this from either side: point the adapter at the existing field names, or rename the binding fields. I'm renaming the binding. View binding's usual rule is that a field is the camel-cased view ID, and this class already follows that rule for avatarLayout and checkedIcon. Five fields breaking the rule is the anomaly. Matching the IDs also means anyone reading the layout XML can guess the field name without opening this class. The rename covers the public fields, the constructor parameters and assignments, and the local variables in the bind method, so the whole class reads consistently.

The behaviour of bind stays the same. Each lookup still goes through rootView.findViewById, each null result still breaks out to the missingId label, and the thrown NullPointerException still names the missing resource. The root is still cast to LinearLayout. The constructor keeps the same parameter order and types. Any positional caller of the constructor keeps working; only callers that use the old field names break. The adapter probably isn't the only place that touches this binding, so I still need to search the project for .avatar, .statusIcon, .vipAvatar, .vipLevelIcon and .nickName on this binding type and update them.

In the adapter, the nickname width line calls ceil on the result of dpToPxInt(context, 253), which by its name returns an integer. Kotlin's ceil takes a Double, so that line doesn't compile either. Converting the argument with toDouble() before ceil, then toInt() afterwards, fixes the types without changing the value. Rounding up an integer is a no-op, so dropping ceil entirely would also work. I'm keeping it to touch as little as possible and leave the intent visible. This pattern appears in both the user-item branch and the follower-item branch, so both need the same fix.

For edge cases, nothing in the lookup logic changes, so the missing-view path behaves exactly as before. The width expression can go negative on a screen narrower than 253dp. That is existing behaviour, not something this fix addresses.

A test should inflate the row layout, call bind, and check two things. First, ivAvatar, ivStatus, ivVipAvatar, ivVipLevel and tvNickName are non-null, and each has the ID its name suggests. Second, removing a view from the layout still produces the "Missing required view with ID" exception. For the adapter, binding a row should set tvNickName.maxWidth to the screen width in pixels minus 253dp converted to pixels, in both the user branch and the follower branch.